In the homework/classwork inbox list, an item whose stored date is missing or not in yyyy-MM-dd form breaks the list instead of showing. Such dates should appear as stored, so the item still shows and parents can read its date.

Right now the adapter parses the date with a yyyy-MM-dd SimpleDateFormat and reformats it as dd MMM yyyy. If the string has another layout, for example "14/07/2026", parse throws ParseException. The catch only prints the stack trace, so date stays null, and outputFormat.format(null) then fails when the row binds. A null date string probably fails inside parse in the same way. The result is that one odd date takes down the whole list.

I'd rather not add a second parse pattern. I can't list every format the server might send. Instead, when there's no usable Date, the view gets the original string, and that string is null when nothing was stored. Well-formed dates keep the dd MMM yyyy display. A test should put a dd/MM/yyyy date on a homework item and check that the inbox text shows it unchanged.